The history, favourite-word and saved-file jobs that run against ScanViewModel need somewhere to publish their results: the cached item list, the favourite words, and an on/off toggle. Today the view model has no state holders for these, so those jobs cannot report to the screens. I want the view model to expose them, starting empty or off.

ScanViewModel already holds many observable states, each built in the constructor, such as rateUs through ProviderFactory.create(falseValue) and isAdRemoved and introContent as MutableLiveData. The jobs for history, favourites and files want to write a list of words.AnalyticsEvent items, a list of words.FavouriteWordInfo favourites and a boolean toggle, but none of these has a field. I add three public final fields. cachedItems and favoriteState are NativeAdRequestState values made with ProviderFactory.create(new ArrayList<>()), so observers see an empty list rather than null before any job runs. toggleEnabled is a MutableValue made through TranslationContent.createState(falseValue, policy), the same factory and policy the constructor probably already uses for its other mutable states. I keep them as plain fields, not behind getters, to match the neighbouring rateUs and isAdRemoved.

The jobs that write into these states and the screens that read them still need a look to see that they use these names and element types. A test should start the app, run a favourite or history job, and then check that these states go from empty to the stored rows.